Whenever a download is enqueued, a receiver for download completion is registered that stays after the download finishes. A later completion then gets handled again by the stale receivers. Each receiver should go away once its own download completes, so that every completion is handled exactly once.

The comment I am putting in the receiver says that each enqueueDownload registers a receiver of its own. That registration probably happens on the application context, though I still need to check. Right now DownloadCompleteReceiver handles android.intent.action.DOWNLOAD_COMPLETE by calling controller.onDownloadComplete with the extra_download_id, and then it stays registered. The receivers therefore pile up, and a second download's completion reaches every earlier one too. The simplest fix is for the receiver to unregister itself through context.getApplicationContext() right after it handles the completion. I do this only inside the DOWNLOAD_COMPLETE branch, so any other intent leaves it registered. Unregistering with the application context assumes registration used that same context, and that needs confirming.

In UpdateJobTest, after the install intent is checked, I will assert that the application's registered receivers include no DownloadCompleteReceiver. That pins down that the receiver leaves once its download is done.